The owner's bank card list needs a delete button on each row, but the shared recycler adapter always binds rows with no extra data. A row cannot tell whether this screen wants its delete button shown. Rows in this list should show it, and other lists should stay as they are.

Right now BaseRecyclerAdapter.onBindViewHolder always calls holder.setData(getItem(position), null). A holder's setData takes a second argument, but the adapter never passes anything in it, so a RecyclerView row has no way to get a per-screen setting. The new bank card list screen needs UserBankListHolder to show btn_delete. I could write a dedicated adapter subclass, or push the flag through the existing tags SparseArray. A single extra object that the adapter hands to every row's setData is simpler, and it fits the signature that already exists.

The field defaults to null. Adapters that never set it keep binding with null exactly as before, so existing holders should behave the same. The holder still has to read the extra value, probably as a Boolean, and set the delete button's visibility from it. The screen will call setExtra(true) before attaching the adapter. A test should check that a laid-out row's btn_delete is VISIBLE.